The Hilt aggregation marker classes in app.hilt.aggregate carry an annotation whose type, `b5.a_2`, is unclear and is not the one Hilt's aggregation step looks for. Because of that, their ViewModel key and binds modules are probably never installed into their components. They should use Hilt's real aggregated-deps annotation so the ViewModels resolve.

Right now each marker class, for example MessageDetailListViewModelKeyModule, is annotated with `b5.a_2`, which takes a `modules` string naming a `_HiltModules.KeyModule` or `BindsModule` and a `components` string naming ActivityRetainedComponent or ViewModelComponent. The name `b5.a_2` is unclear. Hilt's root processing probably scans only for `dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps`, so these markers most likely go unseen. The key modules then never reach ActivityRetainedComponent, and the binds modules never reach ViewModelComponent.

I will change the annotation to the fully qualified `AggregatedDeps` on every marker and leave the strings exactly as they are. The javadocs warn that the names are plain strings, so a rename breaks silently. An import could clash with other names in the package, which is why I keep the qualified form. Every marker in the package has to move together, including those in files beyond this one. A test should build the Hilt graph and check that each of these ViewModels, MessageDetailListViewModel among them, can be obtained through Hilt.